In the Copilot recommended actions panel, screen readers announce whatever the user has typed in the input when they land on the section title, not the title itself. The title should be announced as its localized "recommended actions" string so accessibility users know which section they are in.

Right now the title's semantics lambda is remembered with `inputText` as its key and sets `contentDescription` to `inputText`. That lambda goes through `p_2.b` onto a modifier that is focusable and takes the row's weight. So TalkBack reads the current input, which has nothing to do with the title and changes on every keystroke. The visible title text comes from `k6_2.b(currentComposer, R.string.copilot_recommended_actions_title)`, which is passed to `N4_2.b`. I'll resolve that same string resource into a local `titleText`, key the `remember` on it, and use it for the description. Keying on `titleText` means the lambda is rebuilt only on a locale change, not on every edit.

I could drop the explicit description and let the text's own semantics speak. But the focusable wrapper probably needs an explicit label, so I'll keep the structure. `N4_2.b` still resolves the string a second time. I could pass `titleText` there too, but I'll leave that call alone for now. The stale comments need updating. A test should check that the title node's content description equals the localized title and stays the same when the input text changes.